In the intimacy-not-enough dialog, the two user avatars (the current user's and the other user's) are loaded through a long positional call to the general image loader. It passes rounding flags, a border width, a background color, a lazy-update flag and a float. This is hard to read and easy to get wrong. The avatars should be loaded the same way avatars are elsewhere: shown as circles at size 80, with a short call that says plainly what it does.

Right now both avatars in IntimacyNotEnoughDialog go through ImageLoader.instance.load. Each call mixes named and positional arguments: enableRounding = true, 2, R.color.Background, lazyUpdate = false, 0.0f. Only the named ones explain themselves. The two calls are identical apart from the view and the User, and all of that configuration is about making a round avatar. I want to switch both to loadAvatar with the view, the User, 80 and circle = true. Then the dialog states the intent and leaves the circle styling to the loader. Other call sites are moving off their old image and resource helpers at the same time, so this fits that cleanup.

The thing I need to check is that loadAvatar with circle = true looks the same as before. The old call drew a 2-wide border in R.color.Background. If loadAvatar draws no border, or a different one, the dialog will look different. The early return when rightAvatar is missing is unchanged. A check should confirm that both avatars still render as circles at 80.